The after-sales presenter calls two methods, `Observable.z0` and `compositeDisposable?.d()`, whose names don't match any RxJava API I know, so the file probably doesn't compile. Uploads should still merge into one result, and a new image compression should still cancel the ones before it. Both behaviours need to work again.

The upload method builds a list of observables and combines their results into one UploadBean. It sets code to "1" only when at least one response has data. That combining needs RxJava's zip over an iterable, so I'll call `Observable.zip(observableList)` and leave the combiner lambda as it is. One thing to check is whether callers ever pass an empty list. If they do, zip probably completes without emitting, and the observer never hears back.

In the compression path, the comment says earlier compressions are disposed so that only the latest request can deliver a result. The same `compositeDisposable` is then passed straight into `LuBanUtils.compress`. That means I need `clear()`, not `dispose()`. A disposed CompositeDisposable rejects anything added later, which would quietly cancel every compression after the first.

The other changed files probably need the same kind of renaming and are worth a check. A test should cover two things:
- several uploads merge into one bean, including the all-empty case;
- starting a second compression stops the first from delivering while the second still completes.